The experiment tracker builds its feature-flag client through a set of classes in short, unclear packages rather than the Split Android SDK the app actually relies on. Its configuration is written as direct field assignments on a builder, which the real SDK does not offer. The tracker should be written against the SDK's public API for client configuration, factory creation, user keys and readiness events. Behaviour must stay the same: the same refresh rates, streaming, traffic type per user kind, user attributes, key scheme, and the SDK-ready trace and holdout read for signed-in users.

Today `initialize` creates `new FeatureFlagConfig.Builder()` and assigns public fields on it: `featuresRefreshRate` and `segmentsRefreshRate` of 30, `streamingEnabled` true, `trafficType` set to "anonymous" or "user", and `impressionsRefreshRate` of 300L. It then builds a factory through `FeatureFlagFactoryBuilder.build` with an API key string, a `UserKey`, the config and the context, and passes it to `initSdk`. That method takes the client, sets the shared `attributes`, starts a `split_sdk_ready` trace and registers a `FeatureFlagEventTask` on `FeatureFlagEvent.SDK_READY`, whose `onPostExecution` receives a `FeatureFlagClient`. The classes come from packages named `ds`, `es` and `hs`, and it is unclear what they are. Their shapes only look like the Split SDK, and the field-style builder is the clearest sign that they are not the real thing.

The need is to code directly against the Split SDK's published surface. Its config builder comes from the static `SplitClientConfig.builder()` and is configured through fluent methods, not fields. The factory is built through `SplitFactoryBuilder.build`, the user identity is `io.split.android.client.api.Key`, and readiness is signalled through `SplitEvent.SDK_READY` with a `SplitEventTask`. I can drop the setters' return values and keep calling them one per line on the same `builder` variable, so the comment about separate traffic types still sits beside the `trafficType` call.

I could keep the current names and add an adapter that forwards to the SDK. That would leave a thin layer whose only job is renaming, and any difference in how the builder works would still have to be bridged in it. Using the SDK types directly in the imports, the `splitClient` field, `createUserKey`'s return type, `initSdk`'s parameter and the callback signature is smaller and removes the unclear packages from this class.

The values have to come through unchanged. The refresh rates stay 30, streaming stays on, and the impressions rate stays 300L. I need to check that the SDK's `impressionsRefreshRate` takes a long or accepts one. `createUserKey` keeps its rule: "android_" joined with the device id through `SqlBuilderUtil.concat` for anonymous users, and `Long.toString(profileId)` otherwise. The odd `createUserKey(...).toString()` call whose result is discarded is left as it is, since changing it is outside this work. The surrounding `try` still catches any exception from building the factory and logs it under the "v3" tag, so a bad key or config keeps failing quietly, as it does now.

Because `splitClient` is a public field and `createUserKey` and `initSdk` are public, callers elsewhere that read the field or pass a factory will see new types. Those call sites probably need their imports updated in the same change. The wrapper classes may then become unused, and whether to delete them still needs a look. The build file needs the Split SDK dependency if it is not already declared.

A test should pin the key mapping for both anonymous and signed-in users. It should also check the config values read back from the built `SplitClientConfig`. Using a mocked `SplitFactory` and `SplitClient`, it should confirm that `initSdk` sets the attributes and registers a handler on `SDK_READY`. Firing that handler should stop the trace and, only for signed-in users, trigger the holdout read.